The password-login tests cover WeChat sign-in only for an account that is already known. Nothing checks what happens when a WeChat user the server has never seen signs in. That user should be sent to the bind-phone page and enter a phone number, SMS code and password. After binding, they should land on the complete-profile screen. The server should then link the WeChat identity to that phone with the chosen password. We want an end-to-end test of this newcomer path, because a break in it would silently lock out every first-time WeChat user.

The existing WeChat test in PasswordLoginTest covers only the known-account case. It builds WXEntryActivity with the answer intent, expects MainV2Activity, and checks that LocalDataStore's login JSON carries the account's userId. The fake WeChat side is probably chosen through the "wechat.user" system property, so a new WeChat user can be produced by setting it to something like "newcomer". The fake code it returns is probably "wx-code-newcomer", though that is worth confirming against the fake. The property is global, so I clear it in a finally block to keep it from leaking into other tests.

The flow goes like this. Open the password screen, tick agreeLayout, tap wechatImage, and build WXEntryActivity from the screen that was started (found by name, since the class lives in a wxapi package). Then I expect BindPhoneV2Activity to start. Checking a started intent is not enough here: the test needs to type into phoneEdit, codeEdit and passwordEdit and tap bindText. So I drive the page through an ActivityController with setup(), which needs the import for that class and for BindPhoneV2Activity. The bind request is probably async, so I wait until the activity is finishing rather than asserting right after the click. Then I tear the controller down with pause, stop and destroy so nothing lingers. The code comes from the existing codeFor helper for a fresh newPhone() number.

The test should pin down three things. CompleteInfoActivity is the next screen, not MainV2Activity. The server store's account, looked up by third party "wx" and the newcomer code, now has the typed mobile. passwordMatches confirms "secret66". These server-side checks matter because the screen sequence alone would not show that the binding was actually stored. No production code changes are needed if the flow already works.